The dialog renderer in AnyNavigationViewModel no longer compiles. It imports binding classes from the `bindings`, `cardbindings` and `pagebindings` packages, and `PaymentPinPopover` from `paymentpin`. The binding classes the app now uses live under the `app.databinding*` packages, the pin popover model lives under `app.payment`, and several of those bindings name their layout variable something other than `viewModel`. Every dialog type should again render its existing layout with its model bound through the correct variable, so that no popover or card shows up empty. The branch structure and the layout ids should stay as they are.

Today the file picks a layout per model type in one long `when` over `item`. Each branch calls `qf_2.a(modifier, lambda, R.layout.x)`, and the lambda receives a typed binding and calls `setViewModel(item)`. The binding types come from `bindings.*`, `cardbindings.*` and `pagebindings.*`, and `PaymentPinPopover` comes from `paymentpin`. These imports no longer point at the classes the app uses. The binding classes are now in `app.databinding2`, `app.databinding3` and `app.databinding4`, and they have different class names. For example, the sponsor list layout is backed by `RecyclerViewBinding`, and its `setViewModel` now takes a `SponsorClubSelectionViewModel`. The pin step binding holds an `app.payment.DaldaTraDialog` through `setDetailsModel`.

My approach is to point each import at the class that really backs that layout, and to import it under the old simple name with an `as` alias. I prefer this to renaming every use in the `when`, for two reasons. First, it keeps the branch bodies readable, because nearly every alias still matches its `R.layout` id. Second, several of the new classes share simple names across packages: `ViewModelBinding2` exists in both `databinding4` and `databinding3`, and `ErrorListBinding` in both `databinding2` and `databinding3`. Importing them directly would collide, so aliasing is needed anyway. For the same reason `app.payment.DaldaTraDialog` comes in as `PaymentPinPopover`, which keeps it apart from the `app.daldatra.DaldaTraDialog` already imported under its own name.

Changing the type is not enough, because several of these bindings expose a differently named variable. The pin step uses `setDetailsModel`. The receipt share view and both coop membership bindings use `setItem`, and so does the favourite location edit view. The card station payment binding uses `setViewState`. The receipt details binding uses `setModel`, in both the `ReceiptDetailsViewModel` and `ReceiptDetailViewModel` branches. The add-favourite view uses `setFieldModel`, and the exit app view uses `setActions`. A stale `setViewModel` call would either fail to compile or, through a generic setter, silently leave the layout unbound. For the branches that keep `setViewModel`, I still need to check that each new class really declares it with a parameter type that accepts the branch's model. That covers the ok card, the web step, the recommended payment, the map, the stay-in-car, the VelteTec details and the EV onboarding bindings. The sponsor branch probably relies on `RecyclerViewBinding.setViewModel` taking `SponsorClubSelectionViewModel`.

One edge case is the `is PaymentPinPopover` check. After the change it tests for `app.payment.DaldaTraDialog`. I need to make sure no earlier branch matches that type first, and that it is not confused with the `app.daldatra` class. Another edge case is parameter types. Each setter's declared parameter has to accept the smart-cast type of `item`. Otherwise Kotlin will reject the call, which is at least loud rather than silent.

The `R.layout` references stay unchanged. Each layout's generated implementation has to extend the aliased base class, or the typed lambda inside `qf_2.a` will fail a cast at runtime rather than at compile time. That deserves a look for each pairing, especially ones whose names look far apart, such as `ParkingLayoutBinding` for the validation view or `AppDeprecationBinding` for the full-screen error. The binding class for the empty card popover is also needed by the project, though probably not from this file.

A test should render one dialog of each affected model type and confirm two things: the expected layout inflates without a cast error, and the model is reachable through the binding's renamed variable afterwards. The pin popover and the two receipt detail branches are the most important, since they have both a new type and a new setter. A compile-only check already catches missing setters, but the runtime check is what catches a layout paired with the wrong binding class.